The class every sync command hands to handleErrors is called TaskDispatcher2. That name says nothing about its job and makes the sync commands hard to read. It should carry a descriptive name, and no sync command should change how it behaves.

Right now CSyncCommandDownloadSupplier.sync calls the base sync and then passes new TaskDispatcher2(17, this, context) to handleErrors. Its comment says failures go through handleErrors instead of being thrown out of sync. Many sibling commands follow the same pattern, each with its own integer: 6, 8, 14, 15, 16, 19, 22, 23, 24, 25. The "2" suffix and the word "dispatcher" hide what the object is. It is the unit of work for a given command, picked by that number. I want to rename it to SyncCommandWork in the unnamed package so the intent is plain wherever it is used.

This is a rename only. Doing it across the board keeps the code consistent, and adding an alias or wrapper would just leave two names for one thing. I keep every constructor argument and ordinal exactly as it is, because the number probably picks the per-command branch, and changing it would quietly route a command to the wrong work. Each file that imports the old class needs both its import and its constructor call updated, and so do any other references elsewhere in the project. A test should check that each command still runs its own branch and that errors still go through handleErrors instead of being thrown.